Long-pressing a room in the who-where list shows that room's players, but when the finger lifts, the list also treats the gesture as an ordinary tap. The app then seems to leave the current room and switch page, so the player popup appears on top of an unwanted navigation. A long press should only show who is in the room. The current room and the visible page should stay exactly as they were.

In WhoWhere, the item long-click listener builds the players dialog and then returns false, with a comment saying this leaves the long click unconsumed. On a real touch sequence, ListView fires the long click once the timeout passes and, because the handler did not consume it, treats the following ACTION_UP as a click too. The item click handler then probably joins the pressed room and moves the view pager. The existing test never saw this because it calls getOnItemLongClickListener().onItemLongClick directly, and that path has no touch-up. The fix is for the listener to return true, since it has fully handled the gesture. I prefer that to guarding inside the click handler with a flag, which the shape of the code might suggest. A flag is easy to leave stale, and consuming the event is what the framework expects.

The test has to drive real MotionEvents to reproduce the bug. It selects page 1, finds the row for position first + 1 relative to getFirstVisiblePosition, and dispatches ACTION_DOWN. It then advances the clock past ViewConfiguration.getLongPressTimeout() plus some slack, dispatches ACTION_UP at the same point, and runs a little longer so any pending click would fire. It should check that the dialog lists only "Gleb", that the pager is still on item 1, and that the application's room id is still "43". I am renaming the test to match, and the direct-listener checks stay below.